When two pagelet imports run one after another on the same thread, a pagelet created by the first import is still reported as newly created during the second one. Only the pagelets created by the current import should count as new, so that later imports do not treat earlier content as freshly created.

The listener keeps a thread-local set, newlyCreatedPagelets. transactionPreparing fills it with UUIDs and isNew looks them up. Nothing ever empties the set, so on a pooled thread it grows across imports, and isNew answers true for pagelets from any earlier import on that thread. Clearing it after each commit is not an option. The comment on isNew says pagelets from earlier committed transactions on the same thread still count as new, and an import can span several transactions. The right boundary is the start of an import, so I'm adding a static clear() that removes the thread-local value. ElementBulkerORMPagelet.prepare calls it once both prepare steps succeed, before it resolves the import domain. I'm also updating the comment on isNew.

The test runs two imports one after another, each creating a different pagelet. It should assert that isNew is false for the first pagelet and true for the second. That pins down both sides: the reset happens between imports, and the current import's pagelets still count.